Once a signed-in user has tracks in their history, the recent listening and quick picks fetched for the home never reach the home feed. The page-sync step that merges a fetched page into the view model's home cannot yet rebuild the feed state from Java-style callers while keeping most of its fields. The merged picks should show up in the home, and the feed's other state should stay intact.

FeedState is a Kotlin data class with nine fields. Its constructor order is home, freshness, isLoading, isRefreshing, isLoadingMore, failure, pageFailure, presentationId, hasPresented. From Kotlin, the generated copy with named defaults works fine. The page-sync path is now retargeted at OfflineMusicViewModel, its FeedState and its HomeSection, and has to swap in a new home while keeping everything else. Callers on the Java side have no defaults and cannot pick out single fields. So I'll give FeedState a static, Java-callable copy that takes the state, a value for every field and a mask. A set bit keeps the state's field; a clear bit takes the argument. HomeSection gets the same convention for its five fields.

The trap is bit order. The mask slots follow the fields' original order, where isLoadingMore came after presentationId. So isLoadingMore is bit 128 and hasPresented is bit 256, even though isLoadingMore now sits fifth in the constructor. I'll write the argument list in slot order and map each bit to its constructor position, and the KDoc has to spell that order out.

In FeedState's copy, a clear bit always takes the argument, even a null. That is how a caller clears failure or pageFailure on purpose. The new HomeFeedTest case should show that after Ana signs in and the home loads, the quick picks land in the home's sections.